The alternative-list screen has fallen out of step with the shared theme and layout helpers. Several of its colour, brush, palette, border, shape and column-layout references point at names the theme and helper classes probably no longer provide, so the file likely fails to build. The chips, chevrons, stat tiles and composition segments should use the current theme tokens and helpers, with the same look as the rest of the app. The screen's layout and behaviour should stay the same, and every reference should resolve against the current shared classes.

This composable file builds several pieces of the alternative-list UI: a header row ending in a chevron, a pill-shaped button with a thin border, a column of pickable cards, tag chips on a translucent rounded background, a pair of stat tiles, a decision card tinted by the product's fragrance family, and a four-segment breakdown. Each piece pulls its colours from FragranceTheme and its modifiers from small helper classes. The names it uses are chevronTint, ratingColor, chipTextColor, surfaceBrush, gradientFor, accentSecondary and accentTertiary, plus BorderModifiers.border, ColumnPolicy.measure and shape.DpKt.defaultCornerShape.

The cause is probably a rename in the shared theme and helper classes that this file never picked up. The theme now exposes tokens named for what they are or what colour they hold: hintText for muted glyphs like the chevron, amberColor and tagColor for the two tiles, purpleColor and pinkColor for the physiological and facial segments, backgroundBrush for the card surface, and paletteFor for the family colour pair. The border helper is now BorderModifierKt.withBorder, and the column policy factory is ColumnPolicy.columnMeasurePolicy. I need to confirm each of these exists with the same type and signature as the old reference. For example, paletteFor must still return the pair whose a() and b() feed accent and deep, and withBorder must still take the modifier, width, colour and shape in that order.

The chip shape needs a closer look. It moves from defaultCornerShape to circle on shape.DpKt. If defaultCornerShape simply no longer exists, circle is the nearest match to the pill style the button already uses through CornerShapes.circle(). It does change the chip outline from rounded corners to fully rounded ends, so I'll treat it as a small, deliberate visual change and not a pure rename. I'll keep the clip ahead of both backgrounds so each fill still follows the new shape.

I could add compatibility aliases in FragranceTheme under the old names, but that keeps two vocabularies alive and lets the drift continue. I'd rather update this file to the current names. Nothing else needs to change, since only this file still uses the old identifiers. I should still search the project for any other use of the old names before finishing.

I need to keep the modifier order exactly as it is. For the button, the border goes after the background and the click handling goes last, so the ripple area matches the clipped pill. Swapping only the border helper keeps that order. The 0.5 border width, the buttonBorder colour and the circle shape pass through unchanged. For the segments, the colour values are still wrapped in the same L0.u_2 holders, so only the source token changes. The segment labels and icons stay as they are.

Tests should pin the behaviour, not the names. The chevron should be tinted with the hint text colour. The decision card's accent and deep colours should come from the family palette. The four segments should carry their colours in order: scene second, then purple for physiological, then pink for facial. Screenshot tests of the chip and the bordered button would catch a shape or modifier-order regression. Above all, the module needs to compile again.